Several coroutine bodies, including the one that opens the invoice preview, rethrow a failed resumption result through an unclearly named internal class from the Play Billing library. Preview and similar steps should use the standard Kotlin check instead, so they no longer depend on another library's internals.

Right now the preview job's `p` first passes its incoming result to `L_2.r`, a helper from the Play Billing `internal` package. Only then does it read `CreateInvoiceActivity.saveDialog` and carry on. That helper probably does the usual work of rethrowing when the result holds a failure. Still, it lives in another library's internal package under an unclear name, so an update to that library could rename or drop it, and a reader cannot tell what it does. The Kotlin runtime already has `ResultKt.throwOnFailure` for exactly this, so I call it directly rather than add a local wrapper. I keep the `Intrinsics` import, since this file still needs it.

The same call appears in many other coroutine classes, such as `EmptyCoroutine`, `SetInvoiceDetailsJob` and `SortDialogCoroutine`, so I change all of them together. I also still need to search the rest of the project for any other uses of `L_2.r`. A test should pin down two cases. A failure result passed to `p` must throw the wrapped exception before any dialog work happens. A normal result must reach the `saveDialog` handling unchanged.